The weather screen, like several other screens in the app, inherits from a project-local activity base and relies on project-local wrappers for the view-model factory type and for putting Compose content on screen. These wrappers add nothing over the standard AndroidX types, yet they make the activities harder to read and tie them to internal classes. The weather activity should use the standard AndroidX fragment activity, the standard view-model factory type and the standard Compose setContent entry point. Its behaviour must stay the same: theme handling, view-model lookup, seeded state and the dialog that survives recreation.

Today WeatherActivity extends FragmentHostActivity and implements CacheEntryMarker. Its getDefaultViewModelProviderFactory override returns a ViewModelFactory2. In onCreate it gets a ViewModelFactory2 from PaddingModifier2.defaultFactory and shows its UI by passing a composableLambdaInstance wrapping AppContentLambda12 to RemoteConfigLauncher.setContent. All three are app.remoteconfig types that sit in front of AndroidX ones. The same move is being made in AboutUsActivity, RoutePreferenceActivity, VMMapsAPI and DemoAppView, so I will keep this activity in step with them.

The fix is to swap those types for the AndroidX ones. The base class becomes androidx.fragment.app.FragmentActivity. The factory type becomes ViewModelProvider.Factory, both in the override's return type and in the local variable in onCreate. The content call becomes ComponentActivityKt.setContent. That function also takes an optional parent CompositionContext, so I pass null in the middle to get the default. This matches the call the other activities are switching to. I could keep the wrappers and just rename them, but that would leave the indirection in place. Using the real types keeps things simple and matches the sibling screens.

I need to watch for type mismatches. IconResources.wrapViewModelFactory receives super.getDefaultViewModelProviderFactory(), which now comes from FragmentActivity. Its parameter and return types probably need to take and return ViewModelProvider.Factory, and that helper still needs a look. PaddingModifier2.defaultFactory has to return a type that fits ViewModelProvider.Factory. The code right after it checks the store, factory and extras for null and fails at once, and that check must still compile against the new type. ViewModelStore and CreationExtras stay the app.remoteconfig imports here. Whether those line up with what FragmentActivity.getViewModelStore() returns is worth confirming rather than assuming.

The constructor still registers a ContextListener with index 13 through addOnContextAvailableListener. That method must still resolve on the new base class. ComponentActivity provides it, so it should. The dark-theme rule stays as it is: dark is applied when theme is nonzero and is 2 or 4. The branch that reports "Local and anonymous classes can not be ViewModels" through Logger3 also stays the same. Beyond this file, wrapViewModelFactory, PaddingModifier2 and anything that casts a context to FragmentHostActivity have to agree on the new types. DemoAppView already does this for its IAP dialog and fragment manager casts.

A test should start WeatherActivity and check a few things. It should render through the standard Compose content path. The view model should be resolved through the wrapped default factory. The air-quality dialog state should survive recreation. Launching with a serialized weather response in the intent should still seed the screen.